The typed callback field in AddTopicTask, and in its sibling task classes, has a bare numbered name such as callback32. Readers can't tell what these fields deliver without checking the type. They should have names that describe their purpose, so the request classes are easier to read and maintain.

AddTopicTask stores a ZDPortalCallback.CommunityAddTopicCallback in a public final field called callback32. The constructor sets it from a parameter of the same name, and the class Javadoc also mentions it by that name. The number carries no meaning. The class already has a generic ZDPortalCallback passed to super, so a field called "callback" would be ambiguous. I'll rename it addTopicCallback, after the callback type, and keep the field public final and the constructor parameter order the same. Calling code stays source-compatible except where it reads the field.

The field is public, so every reader has to change. AddTopicCallback calls task.callback32.onException and onTopicAdded, and both calls must switch to the new name. Any other code that uses it still needs a look. I'm doing the same rename in the sibling tasks: UpdateTopicTask, CreateGuestTicketTask, the comment tasks, TopContributorsTask, UnrepliedTopicsTask, DraftTopicsTask and SearchProductsTask. Their handlers and doc comments need the same updates.

Behaviour doesn't change. The main check is that the project compiles, and an existing test, if there is one, should still confirm that onTopicAdded and onException reach the supplied callback.